Several listener and surface callbacks in the video player activity have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, and they sit next to methods like surfaceCreated that already use a proper name. The parameters should have meaningful names that match the platform interfaces, so the callbacks are easier to read and maintain. Behaviour must not change.

The activity implements the MediaPlayer buffering, completion and prepared callbacks and the SurfaceHolder callbacks. In onBufferingUpdate, onCompletion, onPrepared, surfaceChanged and surfaceDestroyed, the parameters are still called arg0 through arg3. surfaceCreated already takes a parameter named holder, so the file is inconsistent. I want to use the names the Android interfaces themselves use. That means mp for the MediaPlayer arguments, holder for the SurfaceHolder, and format, width and height for the three ints in surfaceChanged. The percent parameter already has a good name and keeps it.

This is a rename only. The method bodies keep their current lines, and as far as I can tell none of them reads the renamed parameters, so no body needs editing. I still need to confirm that for the parts of onBufferingUpdate and onCompletion I have not reread. Java parameter names are not part of the override signature, so the @Override annotations and the interface contracts are unaffected. Nothing else in the project should need to change. No new test is needed beyond confirming that the code compiles and the existing playback behaviour is unchanged.